The team screen's navigation listener opens the videos, players, results and calendar screens through an unclear single-letter method on the fragment, `V`. Readers cannot tell from the code that tapping these entries launches a new screen, which makes this handler hard to review and maintain. I want each branch to read plainly as starting the target activity, while the same screen opens for each tap as it does today.

In `TeamNavigationClickListener`, each case of the switch checks that `teamFragment.getContext()` is non-null, builds an intent from the matching companion (`TeamVideosActivity`, `TeamPlayersActivity`, or `ActivityCompanion` with `TabType.RESULTS` or `TabType.CALENDAR`), and hands it to `teamFragment.V(...)`. The name `V` says nothing about what it does. Given that it takes an intent on a fragment, it is probably the fragment's start-activity entry point, so I can call `startActivity` directly and the behaviour should not change. I should confirm that `V` really is just that and does not add flags, request codes or other logic. If it does, this swap would silently drop that.

I am keeping the null-context guards and the intent construction as they are, and changing only the call site in all four branches so they stay consistent. The unused `i2`/`i3` locals and the `v_2.h("$team", team)` checks stay too, since they fall outside this fix. Other callers of `V` in the project probably need the same rename, and they still need a look. A test should tap each of the four entries and assert that the started intent targets the right activity and, for results versus calendar, carries the correct `TabType`. It should also check that nothing starts when the fragment has no context.